The currency input dialog row no longer fits the rest of the price picker. The picker now submits a different list item type, with an initial value, a maximum digit count and confirm button text, but the view holder still expects the old item, with its string provider and callbacks. It also still reaches the currency formatter and the amount event through outdated paths. On top of that, the dialog's confirm button only closes instead of reporting the amount. Pressing confirm should report the entered amount the same way the keyboard's done key does, so both paths give the same total.

Right now `CurrencyInputViewHolder.bind` casts its item to `CurrencyInputListItem` and leans on that item for several things. It gets the clear button label from `item.stringProvider`. It tells the item about changes through `item.afterTextChanged` after clearing, and the negative button calls `item.onClose()`. It formats with a one-argument `formatCurrency` from `coroutines2` and applies `item.textStyle.textAppearance`. Meanwhile `PricePickerDialogFragment` builds a `FetchCurrencyInputListItem` with `initialValue`, `maxDigits` and `confirmButtonText`. So the holder and the data it is handed no longer match, and the cast would fail.

The cause is that the item contract moved under this class. The editor action listener is being moved to post through `EventBus.getDefault()` with a `TotalChangedEvent`, replacing the unclear `b.b().f(CurrencyAmountEvent…)` call. That listener calls `viewHolder.parseAmount`, but `parseAmount` is private today, so I have to make it visible. I also take the formatter from `app.coroutines2` and call it with its new leading argument. I pass 3 consistently in all three places: the length filter, the initial text and the watcher's reformat. I should confirm what that argument means before settling on it. `initialValue` and the parsed `Float` get converted with `toDouble()`. The text appearance now comes from `textStyle.style`.

For the buttons, one option is to keep callbacks on the item and have the fragment wire them. The new item carries no such callbacks, and the done action already goes straight to the event bus. So I post the same event from the negative button, using the same `parseAmount` on the field's current text. Then confirm and done give identical values and there is only one way the total leaves this row. The clear button just clears the field. The text watcher then reformats the empty text to the zero amount, and I no longer push an intermediate value anywhere. I update the comment there to say so. The clear label comes from `R.string.monthly_spend_dialog_clear_button_text` through the view's context rather than a string provider.

On edge cases, `parseAmount` strips everything but digits and divides by 100, so empty or symbol-only text gives 0. Confirming a cleared field therefore posts 0. `getMaxDigits` repeats "1" `maxDigits - 2` times. Below 3, that count is zero or negative, and the length filter depends on that. The caret is still forced to the end after each reformat. I also want to look again at the fragment: it passes `textSize` as `initialValue`, and here that becomes the starting formatted amount. `confirmButtonText` is not read in this holder at all, and the positive button still shows the clear label.

Other pieces have to move together. The listener's imports and post call change as described. The fragment switches to the new item fields and calls `attachCreationCallback` as an extension on `defaultViewModelCreationExtras` from `viewmodel.creation`. Whoever subscribed to the old amount event, and whatever closed the dialog through `onClose`, probably needs to subscribe to `TotalChangedEvent` instead and still needs a check. Otherwise confirm posts a value but nothing dismisses the dialog.

A test should pin `parseAmount`: "$12.34" gives 12.34 and "" gives 0. Pressing the negative button should post one `TotalChangedEvent` carrying the parsed field value. The done action should post the same value for the same text. Clearing should leave the field showing the formatted zero and post nothing.